Search results are written into the shared feed list from the background thread while the list adapter reads that same list on the UI thread. If one result entry is malformed, the entries parsed before it stay in the list without the adapter being notified. Search results should reach the list only on the UI thread, and only as a complete set.

Right now SearchTask parses the JSON array in doInBackground and calls feedItems.add for each FeedObject. That list is the one the adapter reads. Of the list work, only notifyDataSetChanged is posted through runOnUiThread. So the list changes off the UI thread, and the adapter can see a size it was never told about. The loop is wrapped in a try. A missing key or wrong type aborts it partway, and the runOnUiThread call after the loop is skipped. The items already added stay in feedItems, but nothing notifies the adapter.

I'll collect the parsed objects into a local final page list. Then, inside the existing Runnable, I'll call feedItems.addAll(page) just before notifyDataSetChanged. This keeps every write to the shared list on the UI thread. A failed parse then leaves the list untouched.

I'm not synchronizing the list, because the adapter reads it without any lock. I'm also not making per-item runOnUiThread calls, which would post one Runnable per entry.

The noMatch handling is unaffected. LoadFeed, LoadFeedInterval, LoadFeedLatest, MyFeed and Custom have the same pattern and need the same fix. LoadFeedLatest should insert with addAll(0, page) so its reversed order is preserved.

A test should check two things. First, a malformed entry leaves feedItems unchanged. Second, a good response appends all items in order.